The Robolectric tests get their application context from the AndroidX test core library's ApplicationProvider. The suite should get the application from Robolectric directly instead, so the tests do not need that extra library to obtain a context and use one approach throughout.

Right now TokenRefreshTest imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() to get the Context it works with. The test already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the same application object with no AndroidX test helper involved. I'm switching to that, adding the org.robolectric.RuntimeEnvironment import and dropping the AndroidX one, so the test class no longer references the androidx.test core library.

The same swap is needed everywhere else ApplicationProvider is used: AllScreensTest and GirisActivityTest, while the new shared login helper and launcher-start class that also need a context use RuntimeEnvironment from the start. I'll grep for any remaining references. The build file may still pull in the AndroidX test core dependency, and that probably needs a look once nothing imports it. Behaviour should not change. The test still sets AppGlobals fields and works against the same application instance. Running the existing suite is the check: the token-refresh scenario should still refresh once and retry with the new token.